The real-name authentication screen and the real-name registration screen each have their own full copy of the code that uploads the photos of both sides of the identity card. The copies differ in only one respect: authentication sends the logged-in user's USERCODE and USERID with the file, and registration sends no owner because nobody is logged in yet. Every fix to the upload, such as the file checks, error toasts or success handling, has to be made twice, and the copies can drift apart. One shared implementation is wanted, and each screen should behave as it does today.

Right now RealNameAuthPresenter extends BasePresenter and holds its own ZhengwuRepository, built in the constructor from RemoteZhengwuDataSource and LocalZhengwuDataSource. Its uploadImage(path, isFront) turns the path into a File. When the path is null, the file is missing or its length is zero, it toasts "照片读取失败，请重新选择" and calls uploadImageFail. Otherwise it builds a multipart map with USERCODE (empty when the user's CODE is null), FILENAME, USERID and the file part. It calls uploadFile on io, observes on the main thread, and treats code 200 with a non-empty FILEID as success. On any other response it shows the server error or a default toast, and on onError it logs and shows a network toast. The disposable goes into disposables. RealRegisterPresenter holds the same body almost line for line, minus the two owner fields.

The cause is plain duplication. Only the owner fields differ, so I want one abstract base presenter in the register package, IdCardPhotoPresenter. It owns the ZhengwuRepository and the whole uploadImage flow, plus a protected hook, putOwner(params, mediaType), that does nothing by default. That default matches registration, where nobody is logged in. RealNameAuthPresenter then overrides putOwner to add USERCODE and USERID and drops everything else about uploading. The base also declares a small View interface extending MvpView with the progress-dialog methods, uploadImageSuccess and uploadImageFail. Both contract views probably need to extend it so the presenters can pass their views to super.

I considered two other shapes. One is a helper object each presenter composes and calls. The other is passing the owner map in as a constructor argument. A hook fits better because the owner fields are read from AccountHelper at upload time, not at construction. Inheritance also lets the shared disposables from BasePresenter keep tracking the upload without extra wiring. uploadImage becomes a public method of the base. The @Override in each presenter goes away, and the contract Presenter interfaces probably still declare uploadImage, which the inherited method satisfies.

The constructor has an ordering subtlety. The old code did mView = Preconditions.checkNotNull(mView). Now super(...) must run first, so I wrap the null check inside the super call and then assign mView = mView. That still fails fast on null before anything else happens. Map key order also shifts: putOwner now runs before FILENAME, where USERID used to come after it. Since the parts go into a HashMap keyed by name, I don't expect the order to matter, but it is worth a glance. AccountHelper.getUser() is still dereferenced without a null check, the same as before. After the move, the Zhengwu imports, File, HashMap, GetUploadFileBean and BasePresenter become unused here and should go. Map, MediaType and RequestBody stay because the hook uses them. I will leave TextUtils, KLog and the Rx imports alone until I confirm whether the submit code still uses them.

Beyond the presenters, the two activities share their photo-picking UI too. An IdCardPhotoActivity base that implements the new View and wires isFrontProgressShow and isBackProgressShow keeps the screen side symmetric. The RealRegister presenter loses its copy in the same way, with no putOwner override.

A test should pin three things. For authentication, the params must contain USERCODE (empty string when CODE is null), USERID, FILENAME and the file part. For registration, they must contain only FILENAME and the file part. And on both screens a missing or empty file, a non-200 or empty-FILEID response, and a thrown error must each end in uploadImageFail with the same toasts as before.